The flight job tests reach into the search page and the result list and call their callbacks directly. They hand in airports built by hand, set dates and passenger counts in code, and fire the filter and branded-fare listeners themselves. So they never prove that a user can do these things: type an airport, choose a day, add passengers in the sheet, tick an airline in the filter, or take a fare from a flight row. They should drive every step through the screens as a user would, so that broken wiring in the UI makes them fail. They must also still end with an idle looper.

Today `search` calls `onFromWhereLocationSelected` and `onToWhereLocationSelected` with `FlightLocation` objects made by the `airport` helper. It sets the departure date through `onDepartureDateSelected(inDays(3), "")`, writes `selectedArrivalDate` straight into the field, and passes a `PassengerTypeCriteriaModel` to `updatePassengerInfo`. Later tests call `airlines.adapter.listener.onFilterSelected` and `brandedFareSelectionListener.onBrandedFareSelected` with a `BrandedFare` taken from the model. Every one of these skips the view that a user would touch. A broken click listener, a picker that never returns its choice, or a passenger sheet that drops its counts would all go unnoticed.

I want `search` to take the text a user would type and to let the pickers do the rest. The "from" field gets a typed string, and a shared helper in `HomeFlow` opens the location picker, types the text and taps the drawn row with the expected name. "To" is typed as "esb" and lands on Ankara. A sibling helper picks the departure day, and the return day when `returnDays` is above zero. The typed text decides the airport. "İstanbul Havalimanı" finds IST alone, so I keep it as a constant `IST`. The filter test used to build the ISTA all-airports entry by hand; it now types "tüm", which the Masterpass test also relies on to find ISTA only. `airport`, `istanbul` and `inDays` go, along with their imports.

Passengers go through the real sheet. The page starts with one adult, so I describe the extra passengers as a list of rows whose plus button is tapped: 0 for adult, 2 for child, 3 for infant. The old (2,0,0,1,0) becomes taps on rows 0 and 3, and (2,1,0,0,0) becomes rows 0 and 2. Searches with no rows leave the sheet shut. The sheet is found among the page's child fragments once the passenger layout is clicked. Its recycler may not exist yet, and a row may be off screen, so I wait for `passengerTypeRecyclerView`, scroll to each row, wait for its view holder and only then tap. After that comes `doneButton`.

For the airline filter, `HomeFlow.tapRow` on the filter recycler replaces the direct listener call. For the return fare, I tap the return flight row to open its fares. I wait until the recycler stops animating, scroll to that row, and wait for a drawn fare row named "ExtraFly" before clicking it. A small helper, `fareRow`, looks inside the row's package recycler for that name. It returns null while nothing is drawn yet, so `waitUntil` can poll it. One spot stays direct: the installment link is a `ClickableSpan` inside a text view, and no view of its own holds it. Calling the span's `onClick` is the closest thing to a tap there, and I'll say so in a comment.

Driving real screens brings in real dialogs with a loading text whose fade restarts each time it ends. Under Robolectric's default view animation runner, that fade keeps running after its dialog is gone, so the looper never goes idle and the waits hang. With `ShadowView.setUseRealViewAnimations(true)`, animations run only while their view is drawn, as on a device. I turn it on in a `@Before`. In the `@After` I turn it off again after `HomeFlow.settle()`, so later test classes keep the default.

The tests should pin down the same outcomes as before: the infant priced at a tenth of the fare, the one-way list holding "F1", the Pegasus-only filter, and the held ExtraFly return fare. Now those results come from real taps. The hotel and Masterpass tests need the same treatment, and `HomeFlow` needs the picker helpers.